In the goods details screen, two things go wrong. When the activity is recreated after the system kills it, Android restores stale fragments on top of the fresh ones we build. When the add-to-cart or favourite response can't be parsed, the user gets no feedback. Both should be fixed so the screen stays consistent and failures are visible.

Right now `GoodsDetails.onCreate` passes `savedInstanceState` to `super.onCreate`. That lets `FragmentActivity` restore whatever fragments were attached before the process died. The rest of `onCreate` then builds its own fragments, so we probably end up with duplicates or orphans. Passing `null` to the super call stops that restore, and our own creation stays the single source. I prefer this to keeping the bundle and looking up fragments by tag: the screen already rebuilds everything, and the same approach is being used in `MyDiscount`, `ShopDetails` and `MainActivity`. I need to check whether anything in this activity reads `savedInstanceState` for its own state, because that behaviour must stay.

In the result handler, the `JSONException` catch for case 1 (adding goods) and case 2 (favouriting) only prints the stack trace. Each should also show a toast, "添加失败" and "操作失败" respectively, matching the other screens. A test should feed malformed JSON to both cases and expect the toast. It should also recreate the activity from a saved state and confirm only one set of fragments exists.